Our Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2. Nothing in these files conflicts with that name, so the alias only makes the code confusing to read. The adapters should refer to Moshi's writer by its real name, with serialization behaving exactly as before.

OrderCharacteristicsSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: OrderCharacteristicsSchema?). I see no other JsonWriter imported in this file, so the alias doesn't resolve a name clash. It just makes readers wonder whether some second writer type exists. I'll import JsonWriter directly and change the toJson signature to use it. The type is the same, so the override still matches JsonAdapter and the null check keeps throwing as before. The Types as JsonTypes and Util as MoshiUtil aliases stay as they are, because they are outside this cleanup.

The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem and Asset. I'll apply the same rename across all of them for consistency. I still need to grep for any JsonWriter2 left in files I haven't touched, and check that no file declares a local JsonWriter of its own. A test doesn't need anything new beyond compiling. The existing round-trip serialization tests should pass unchanged.